In the folder-deletion code of FolderListAdapter, the local variables have misleading names. The count of rows removed by removeFolder is called deleteFolder, and the list of the folder's media is called imageDeleteFolder, even when the folder holds other media types. Rename them so the code reads clearly, with no change in behaviour.

The method exits early unless the item at the position is a FolderEntity. It then asks the folder DAO to remove the folder by id and keeps the returned int, which is the number of rows removed. It also fetches the VaultMediaEntity list for the folder's type and id. If the count is above zero, it deletes each item's encrypted file and encrypted preview file. The names do not match what they hold. deleteFolder sounds like an action or a flag but is a count. imageDeleteFolder says "image", yet the query is keyed on getFolderType(), so it can return whatever media type the folder has. I will rename them to removedFolders and folderMedia.

This is a pure rename. The DAO calls, the conditions, the loop and the file deletions stay exactly the same. The variables are local, so nothing else in the file or project needs updating. I am not restructuring anything, such as caching the repeated casts, so the scope stays narrow. No new test is needed. Existing behaviour, including deletion of the media files when the folder row is removed, should be unaffected.